Saving a revised rating container through the rating container data source does not reliably stick. If the source holds no container yet, the revision is dropped, even though save listeners are still notified. Later retrievals should return the saved revision.

Today storeRevisedRatingContainer assigns the incoming wrapper to _ratingContainer only when _ratingContainer is already non-null. It then calls fireSave and returns true whatever happened. So a source that has never held a container tells its listeners that a save happened and reports success, but it keeps nothing. A later retrieveValueRatingContainer cannot return the revision. I could make the method return false when nothing is held. But listeners have already been told of the save, and the comment says that is meant to happen either way, so refusing would leave things inconsistent. Dropping the guard and always assigning matches what the caller and the listeners are told.

One edge case is a null argument, which would now clear the held container. I'll note that rather than guard against it here. The test calls storeRevisedData on the source, which probably routes to storeRevisedRatingContainer; I need to confirm that. I also need to check that retrieveValueRatingContainer returns the held container first instead of re-reading from the factory. The test should pin down two things: the store returns true, and a later retrieval gives back that same instance, checked with assertSame.